The parser and its token manager check token kinds against bare integers: 0 for end of input, 6 for numbers, 7 for single color characters, 8 for quoted strings, and 5 for line comments. Reading code such as consumeToken(7) or "case 6" means looking up the kind table each time, and a reordered grammar would quietly break every match. I want each place that names a token kind to use its symbolic name, so the grammar handling can be read and checked directly. Parsing and error reporting must behave exactly as they do now.

The parser methods call consumeToken with literal kind numbers. C_Def, F_Def, the weaving row code and the warp loop take a cchar with 7. T_Def, V_Def and the yarn name take a string with 8. r, g, b, width, row_i and warp_number take an integer with 6, and EOF_Def takes 0. The lookahead loops switch on getToken(1).kind with "case 7" and "case 6", and the error path checks cur.kind == 0. In the token manager, the fallback to a one-letter token sets matchedToken.kind = 7, the digit state compares jjcurKind against 6, and the comment states compare it against 5. Nothing ties these numbers to the grammar except a reader's memory.

cwConstants probably already defines the kinds by name: EOF, SINGLE_LINE_COMMENT, integer, cchar and string. The token manager implements that interface, and the parser probably does too, since it already refers to cwConstants.tokenImage. I still need to confirm that the parser class implements cwConstants so the bare names resolve, and that the values are 0, 5, 6, 7 and 8. If any value differs, the rename changes behaviour instead of only reading better. Using the interface's names is better than declaring new private constants in the parser, because a second copy could drift from the token table.

I have to be strict about which numbers are token kinds. In the token manager, the "case 2" through "case 7" labels in the stop-literal switch are match positions. The nextStates[jjnewStateCnt++] = 6 assignment is a DFA state, and the 0xfe00L, 0x9e00L and 0x8200L masks are bitsets over keyword kinds. None of those get names. Only assignments to matchedToken.kind and comparisons or assignments on jjcurKind mean kinds. In the parser, the tokenImage[0] index in the error path selects the display text for end of input. I can leave that as it is, because the condition around it is what carries the meaning.

The names are lower case, and string and integer in particular could collide with a local variable or field in the parser. A local would shadow the constant, and consumeToken(string) would then fail to compile or pick up the wrong value. So I need to check every method I touch for such a name. Switch labels need compile-time constants. Interface fields are implicitly static final, so case cchar and case integer compile as long as the values are literals in cwConstants.

The token manager's comments still talk about "kind 7" and "kind 6". Those remain accurate because the values do not change, but they read better next to the names. I will adjust them if I touch those blocks. The parser's disable_tracing and enable_tracing stubs and the jj_ntk-style lookahead need nothing beyond the kind comparisons already listed.

Since the work must not change behaviour, a test should parse a representative file through the whole flow. That means a title and a version string, a color definition with r, g and b values, a warp line of color characters, rows with integers and weft colors, and end of input. The test should then check that cws.title, the version, the palette, n_holes and the wefts come out the same as before. A second case should cut a file short so the error path hits end of input, and check that error_string still reports tokenImage[0]. A third should use a single letter that starts a keyword, to confirm it still comes back as a color character.